UI fragments push user-interaction events into their view-model channels through a custom `post`/`send` call, not through the standard Rx observer `onNext`. Fragments should emit these events through `onNext` so event dispatch is uniform and the channels behave like ordinary Rx subjects.

Today this fragment forwards three interactions to `actionChannel` with `post`. The button tap becomes `CertificateAction.CtaClick`. A click on the row whose `indent` is `ViewIds.retryRow` becomes `RetryLoadClick`. A toggle on a row carrying a `Certificate` payload becomes `CertificateToggle`. `post` is probably a thin extension or wrapper that forwards to the subject. Other fragments use `post` or `send` for the same purpose, and the probable aim is to drop that helper and call `onNext` directly on the channel, consistently across screens.

Nothing in the routing changes. The same actions go out under the same conditions: other clicks are still ignored, and toggles on rows without a `Certificate` payload are still ignored. I still need to check that `actionChannel`'s declared type exposes `onNext`, and whether the old helper did anything beyond forwarding, such as threading or guarding against a terminated subject. Then I can decide whether to remove that helper. A test should confirm that each interaction emits exactly the expected action.